The points screen's code, and similar fragments, still carry awkward leftovers. The rewards list field has a stray numeric suffix, and the parsed API responses are cast to the very type they were just requested as. Other fragments have the same problems: suffixed list names, throwaway locals and vague names. This makes the code harder to read and triggers needless compiler noise. I want these screens cleaned up to read naturally, with identical behaviour. Points and rewards should load and display exactly as they do now.

In MyPointsFragment the rewards are kept in a private ArrayList named rewardsList1. The RewardsAdapter is built around that same instance. When the rewards call succeeds, onSuccess appends the response's dataField to that list and calls notifyDataSetChanged. The "1" suffix carries no meaning, since there is no second list. The responses come from RetrofitApiCall.getPayload with the class passed in, and the results are then cast with "as AvailablePointsResponse" and "as RewardsResponse". Because the call is already keyed on the class, the result probably comes back typed, so the casts are redundant and only add warnings.

I'm renaming the field to rewardsList and dropping both casts. I'm renaming rather than introducing a fresh list, because the adapter relies on holding the exact instance that onSuccess fills. Reassigning or replacing the list would leave the dialog showing stale data. So both the adapter construction and the addAll must point at the same field, and nothing may assign to it. The success == 1 checks stay as they are. Any other value still leaves the labels at their empty text and the rewards list untouched.

The same tidy-up goes through MyTreatmentsFragment, MyAccountFragment and HomeFragment. Suffixed lists lose the suffix, and throwaway activity locals become direct activity?.finishAffinity() calls. HomeFragment now calls openMyProfile on MainActivity, so that method name has to line up there. Comments that mention the old names need updating too. A test should confirm that rewards returned on success appear in the dialog's list, and that a success value other than 1 leaves both points labels empty.